Several names in the on-boarding reply classes are misleading or misspelled. The birthday song item in the age reply is called nameSong. One history list is contactPermissionRRejectedIndicies, with a doubled R. Another is askForHelp1Indicies, though it is shared across steps. These names confuse readers and should describe what they hold, with behaviour left unchanged.

In the age-asking reply, the last item is always the birthday song. It uses on_boarding_birthdate_song_general.mp3 and is added for every gender, whether or not a name was found. Yet the local variable is called nameSong, which suggests it has something to do with the user's name. That reads like a copy-paste leftover. The clear name is birthdaySong. The variable is local to this method, so the rename only touches its declaration and the reply.add call.

The same cleanup covers the Egypt and Saudi demonstration replies. In both, contactPermissionRRejectedIndicies becomes contactPermissionRejectedIndicies, including the Saudi Javadoc that names it. In the Egypt "ya Rafiq" reply, askForHelp1Indicies becomes askForHelpIndicies, along with the comments that mention it.

These are static fields with package access, so other classes might reference them by name. I still need to search the project for any such uses before renaming. Nothing about the selection logic or the audio paths changes. A test would only need to confirm that each reply still ends with the birthday song item and that the project compiles.